EstimateIntroActivity builds its lazy view model through a Kotlin standard-library part class, LazyKt__LazyJVMKt, that Java code is not meant to reference. This is fragile and probably breaks the Java build. The activity should build cleanly and keep the same lazy view model behaviour.

The constructor captures the activity and assigns viewModel from LazyKt__LazyJVMKt.lazy, passing a lambda that calls createEstimateViewModel. That name is an internal piece behind the stdlib's lazy functions. Java is expected to call the public facade LazyKt, which exposes the same lazy(Function0) entry point. Javac probably refuses to resolve the part class, and even if it did, the part class is not a stable surface. So I point the import and the call at kotlin.LazyKt. The lambda and the captured activity stay exactly as they are. I see no reason to hand-roll a holder or double-checked field instead. The facade gives the same default, synchronized lazy, so the view model is still created once, on first access.

PrePayRepository and EstimateTableRepository use the same part class for their service fields, so they get the same switch to LazyKt. The kotlin.Lazy import stays unchanged. A test should construct the activity, read viewModel twice, and check that createEstimateViewModel runs only once and both reads return the same instance.